Several screens look up their strings with bare numeric resource IDs such as 2131427612. Nobody can tell which text is meant, and the numbers break whenever resources are regenerated. Every lookup should name its string resource, so the code stays readable and keeps pointing at the right text.

In SaveImageAction, the share branch builds a chooser whose title comes from getString(2131427612). Case 3 passes getString(2131427562) into O1.j_2(...).g together with the decoded bitmap. These literals are generated R values baked into the source. They are opaque, and they silently point at the wrong string if resource IDs shift. The fix is to import work.dc.painter.gallery.R and use R.string.share_to and R.string.printer. These names probably need confirming against the project's strings resources so that each maps to the same text the literals pointed at. I could add local constants, but R references keep the compiler checking the link to the resource. The same cleanup applies in PreviewActions and ShowToastTask. There, raw Toast durations 0 and 1 also become Toast.LENGTH_SHORT and LENGTH_LONG.

Behaviour should not change. A test should check that the chooser title and the print job name still resolve to the expected strings.